The property screen's lazy view lookups, its two lazily loaded view models and its "add property" click handler are typed against short, unclear interfaces such as `wa.a_2`, `wa.l` and `na.d_2`, with single-letter methods `a()` and `k()`. Readers cannot tell what these types mean, and Kotlin code that expects ordinary lazy values or zero- and one-argument functions cannot use them directly. These spots should use the standard Kotlin types for lazy values and functions, with the usual `invoke` entry point, while behaving exactly as they do now. The sibling activities are being brought into line the same way.

The activity has two delegate fields, `propertyViewModel$delegate` and `tokenViewModel$delegate`. Both are declared as `na.d_2` and filled from `DependencyLocator.lazy`, which is passed the two loader objects. The constructor then builds nine local finder classes: toolbar, toolbar title, back button, recycler view, no-property text, add button, progress bar, refresh layout and divider. Each one extends `i_2`, implements `wa.a_2`, overrides `a()` to call `findViewById` for its id, and is wrapped in an `h_2`. In `onCreate`, `AddPropertyHandler` implements `l` and overrides `k(Object)` to start `AddPropertyActivity`.

All of this works, but the shapes are plainly a Kotlin lazy value, a no-argument function and a one-argument function. They are just spelled with names that carry no meaning. So I want to type the delegates as `kotlin.Lazy`, the finders as `Function0` and the click handler as `Function1`. The overridden methods become `invoke()` and `invoke(Object)` so they match those interfaces. Once that is done, the code reads as what it is, and anything that already takes a Kotlin function or `Lazy` can accept these objects without an adapter.

I could rename the odd interfaces where they are defined, or turn each local class into a Java lambda. Renaming would still leave a private vocabulary that only this project understands. Lambdas would change how the classes are built and what they extend, because they would no longer go through `i_2`'s arity constructor. Keeping the local classes and changing only the interface and method name keeps the change small and the behaviour the same. It also matches what the sibling activities get: `CommunityNewsDetailsActivity`, `EmergencyContactActivity` and `AddPropertyActivity` make the same `Function0`/`Function1`/`Lazy` switch at the same time.

Some things have to be checked, not assumed. The body still builds `new h_2<>(...)` and still extends `i_2`, yet the old `na.h_2` and `xa.i_2` imports are being swapped for bare single-name imports plus the `kotlin.*` ones. I need to confirm those names still resolve, or else point them at the right Kotlin types. `DependencyLocator.lazy` must actually return something assignable to `kotlin.Lazy`. `h_2`'s constructor and `ClickBinder` probably call `invoke` once the interfaces change, so they need a look to be sure they expect `Function0` and `Function1`. A `Function1` returns its declared result type, and a click handler written in Kotlin usually declares it as `Unit`. The handler's return value is outside what I am touching, and in the sibling activity it is still `k_2.a`. So the `Unit` value each handler returns also needs checking.

Other places matter too. The remaining click handlers and loaders in this file, such as `PropertyActivity$PropertyViewModelLoader` and `PropertyActivity$TokenViewModelLoader`, probably implement the same old interfaces. Any of them still overriding `a()` or `k()` would stop compiling, or stop being called, once their interface becomes `Function0` or `Function1`. The other files in the same group need the same treatment so the shared helpers see one consistent set of types.

For tests, I want to pin down the behaviour that should not move. Each finder's `invoke()` should return the view for its id after `setContentView`, and only on first access. Clicking the add-property button should start `AddPropertyActivity` through the `Function1` path. Both view-model delegates should hand back the same instance on repeated `getValue()` calls.